The list adapters (products, VIP products, banners, interests, publish images, user cards, user media) extend an unclear base class, `k.a.a.e_2`, and override methods named `e` and `c`. Anyone reading or maintaining them can't tell what they hook into. They should be written against the MultiType library's `ItemViewBinder`, with readable view-holder creation and binding methods, so the code is understandable and consistent.

Right now `ProductAdapter` extends `e_2<DaisyProductInfo, ProductHolder>`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `LayoutIds2.item_product` and `c(holder, productInfo)` to bind the price and the selection state. Judging by the signatures, these are the create and bind hooks of a MultiType item binder, just under opaque names. I'm switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are: the same inflation and the same local-price fallback logic.

A wrapper or alias class would keep the odd names alive, so I'd rather extend the library type directly. The same swap is needed in every adapter built on `e_2`: VIP products, banners, interests, publish images, user cards, user media, and the second `ProductAdapter`. The `@Override // k.a.a.e_2` comments should become `// ItemViewBinder`. I still need to check that the registrations with the MultiType adapter compile, that nothing else references `e_2` or calls `e`/`c` directly, and that the multitype dependency is declared. A test should register each binder and confirm the items inflate and bind as before.